The two fighter classes name the same idea differently and, in places, misleadingly. The field that remembers which animation to return to after a hit reaction is `prevAction` on the player fighter and `previousAction` on the NPC fighter. It holds an animation id, not an action, and it sits beside a real `actionState` field. On the NPC, `pendingState` is actually a tick counter for a short stand-still pause, not a state. Reading the hit and pause logic across both fighters, and in the prop code that drives them, is harder than it needs to be. Behaviour must not change.

Today `Fighter2` keeps `previousAction`. When the prop's `currentAnim` is 1, 2 or 7, it stores its own `currentAnim` there before switching to reaction animation 27, 25 or 29. Later, in update, it copies the stored value back into `currentAnim` and resets `actionState` to 0. `Fighter` does the same with `prevAction` for reactions 26, 24 and 28, but it only resumes the stored animation when that value is 14 and otherwise goes idle. Both classes then branch on whether the stored value was 0 to pick a frame. In both, the field always holds an animation number.

The names obscure that. "Action" collides with `actionState` in `Fighter2`, which is a different thing and is reset in the very same block. The two classes also spell the same concept two ways, so someone reading `PropSprite` sees `game.player.prevAction` next to `game.npc.previousAction` and has to check whether they mean different things. I want one name for both, and `previousAnim` matches the `currentAnim` it is copied from.

`pendingState` has a similar problem. It is -1 when idle. Prop animation 5 sets it to 1. While it is not -1, the update path enters the hurt/entering/pause branch. If it is greater than 0, it increments, calls `clearActions`, and drops back to -1 once it exceeds 10. Nothing ever reads it as a state; it is a wait counter. I'll call it `waitTimer` and update the nearby comments that mention it.

I considered lifting the remembered-animation field into `AnimatedSprite` so both fighters share it. The restore logic differs between the classes, though: `Fighter` resumes only 14, while `Fighter2` resumes anything. The field is also not meaningful for every sprite. A rename keeps the change purely cosmetic and easy to verify. Adding comments while keeping the old names would leave the inconsistency that actually trips readers.

Since these are public fields, every external reference has to move with them. `PropSprite` writes the player's and the NPC's field in its hit handling, so both of those lines change. Other classes such as the canvas probably don't touch them, but I still need to search the project to be sure. The comments in both fighters that name the old fields should be updated too, so they don't point at something that no longer exists.

The edge cases stay exactly as they are. The -1 sentinel, the reset to -1 in `Fighter2`'s reset method, the `> 0` guard, the `> 10` bound and the `!= -1` entry test are all left alone. Only identifiers change. The main check is that the project compiles with no leftover references. Beyond that, a test should pin the behaviour the names describe. For the NPC, prop animation 5 should freeze it for ten ticks and then release it. For both fighters, a hit reaction should end by restoring the saved animation under each class's existing rule.